The UI client tests use cryptic numbered identifiers: ManagersTest runs on the instance "c2test" with admin "c2admin"/"c2pw", and its users and objects are named "c2-*". The sibling tests use "c1", "c3" and "c4" in the same way. From a leftover row in the shared local PostgreSQL repository, or from a failure message, you cannot tell which test created it. Each test's instance, admin and test data should carry a readable name tied to what the test covers. Every test should still clean up everything it creates, including the designer user that this test makes through the UI.

Today ManagersTest starts the instance "c2test" with the admin "c2admin"/"c2pw". It creates the designer "c2-designer" and names every group, type, object, privilege, role and page it makes "c2-…". cleanUp relies on that prefix. It calls ClientFixture.deleteDesigners with "c2-%". It deletes P_PAGES_PRIVS and P_PRIVS_ROLES rows through a subselect on P_PRIVS names like 'c2-%'. For the remaining tables it deletes rows where NAME like 'c2-%'. The other UI test classes follow the same numbered scheme, and I am moving them all to descriptive names together. For this class the natural prefix is "managers": the instance becomes "managerstest", the admin becomes "managersadmin" with "adminpw", the designer becomes "managers-designer", and every NAME becomes "managers-…".

Codes need separate handling. Nothing cleans up by code here; cleanUp only matches NAME and the privilege subselect. That means codes need not share the prefix, and I can pick short readable ones: "pagetype", "pagebody" and "usertype". The page test has to follow the type code. The "New page" form pre-fills Code with the type's code plus a dot, so the expected text becomes "pagetype.". The rows asserted from P_PAGES become managers-first with pagetype.first and managers-second with pagetype., ordered by NAME. The pair and deletion assertions change only in names.

The fourth test is the delicate one. The "New designer user" form derives the login from the first and last name. With "Carl" and "2-Tester" it produced "c2-tester", which matched the old "c2-%" cleanup pattern only by coincidence. I cannot get a "managers-" login that way without an awkward last name. A last name like "managers-Tester" would probably yield something starting with "c" rather than "managers-". So I use the plain last name "Tester". The test then asserts that the form proposes "ctester", that DS_USERS holds Carl, Tester for that login, and that the logged-in session reports "Carl Tester". Since "ctester" falls outside the prefix, cleanUp must also call deleteDesigners(INSTANCE, "ctester") explicitly. Otherwise a second run would find the login already taken and fail when creating the user. The class comment should mention this extra user so the next reader knows it exists.

Smaller details. The designer's display first name changes from "C2" to "Test", matching the other classes. The warning check still depends on the "Last name" text, which does not change. cleanUp runs at startup, before the client connects, so leftovers from an aborted run are removed. Rows from the old "c2test" instance are not reached by the new instance name, but that only leaves stale data behind; it does not affect these tests.

I leave the structure of cleanUp alone. That covers the table list, the subselect trick of checking for a space in the entry to decide whether to append the NAME filter, and the order that deletes dependent pairs before the privileges and roles. Only the pattern literal changes. I considered pulling the prefix into a constant, but the strings appear inside SQL literals and expected row dumps. Spelling them out keeps each assertion readable on its own.

What the tests must pin down stays the same. The group combo shows both managers groups. Pages get the type-derived code, and they can be protected, paired with a privilege and deleted, with the pairs deleted along with the page. The privilege and role round-trip through the database. The admin-created designer "ctester" can log in with the changed password and has the designer role. Running the class twice in a row must pass, which shows that cleanUp covers every name, including "ctester".